The dashboard's click action for cancelling a timesheet and refreshing clock-ins reaches into the view model's coroutine machinery itself. It builds launch calls against the view model's scope with coroutine job objects and reads dialog state through an opaque accessor. This makes the action fragile and hard to follow. The action should just ask the view model to cancel the workday or reload clock-ins. Behaviour stays the same.

Today MainFragmentAction switches on its case. In case 0 it reads the dialog header from viewModel.dialogState using an unclear d() accessor. If the header carries a workday, it calls CoroutineLaunchers.launch$default on ViewModelKt.getViewModelScope(viewModel) with a MainViewModel$cancelTimesheet$1$1 job. The default case launches a MainViewModel$getClockIns$1$1 job the same way. The caller therefore knows which scope is used and what the job classes are called. I'd rather the view model own that, so I'm adding cancelTimesheet(workday) and getClockIns() to MainViewModel. Each launches in viewModelScope and runs MainViewModelCancelTimesheet or MainViewModelGetClockIns. In that same pass, the clock-in helper's d()/k() calls become the standard LiveData value and setValue.

Here, dialog state is read with getDialogState().getValue(). The null handling stays as it is: no header, or a header with no workdayModel, cancels nothing. Both branches still return UnitValue.instance. The androidx ViewModelKt and CoroutineLaunchers imports are no longer needed. A test should check that case 0 with a workday calls cancelTimesheet with that same WorkdayModel. It should also check that case 0 with no header or no workday calls nothing, and that the default case calls getClockIns once.